VIPBean keeps the membership price and discount price as text. Screens that need to compare, sort or format these amounts have to parse strings first and handle bad input each time. The prices should be held as numbers so callers can work with them directly.

Right now VIPBean stores price and discountPrice as String, with getters and setters typed to match. showPrice stays a String, so the display text is kept apart from the raw amounts. Other beans in this reply set are getting the same treatment: DrillListBean's takeTime and distance become float, and CoachScreenBean's code becomes int. So the plan is to store numeric fields as numbers and keep only true display text as strings. I'll use float for price and discountPrice, the same as DrillListBean, rather than double or BigDecimal, so the beans stay consistent.

When the reply is parsed, a numeric JSON value should map onto a float without trouble. A quoted number may still work, depending on the parser, and that needs checking. A field that is missing will now default to 0 instead of null, so any null checks on these getters stop working and should be looked at. Every caller of getPrice, setPrice, getDiscountPrice and setDiscountPrice has to be updated, for example where it concatenates the value into text or parses it itself. A test should deserialize a sample reply and check that both prices come back as the expected floats.